When a grid layout computes preferred line sizes, a component whose preferred size is smaller than its minimum size can shrink a row or column below what that component needs. Text fields in the proxy login dialog, for example, can end up too narrow or overlapping. The preferred size of a line should never fall below its minimum.

Right now `lineSizes(preferred)` looks at every cell that spans one line and keeps, for each line, the largest of either `getPreferredLength(i)` or `getMinimumLength(i)`, depending on the flag. Nothing ties the two together. If a component reports a preferred length below its minimum, which Swing components can do, the preferred line size comes out under the minimum. Then the laid-out line is smaller than the component allows. I want each cell to give the larger of its minimum length and, when preferred sizes are asked for, its preferred length. The minimum pass stays as it is.

I could clamp the finished array against a second minimum pass. Clamping per cell, inside the same loop, is simpler and needs no second pass. Cells that span several lines still do not take part here. The same-size equalisation runs afterwards on values that are already clamped. I also update the doc comment. A test should open the credentials dialog and check that each field sits right of its label, that the password field is below the user name field, and that the user name field keeps a reasonable width.